The LAN tests cover the happy paths: finding, registering and keeping the host, and uploads reaching the screens. They do not pin down the rules those jobs rest on. Nothing checks that the main screen subscribes to the same upload topic as the hub, or that "not found" is shown when no host answers. Nothing checks that a host reporting another serial is ignored, that a host silent for over two minutes is dropped and later commands are refused, or that a rejected handle clears the host. Nothing checks that type-2 and sensor state reports never reach the stored device. The heartbeat check should also confirm the handle the host issued. Please add tests for these rules.

Today the test class reaches into the keep service through a helper, `keep()`, that binds KeepService, registers an IServiceCallback recording each (type, response), digs the service out of the binder's `this$0`, and returns a Pair of the service and the recorded list. The AIDL input it bound to is thrown away, so no test can push a command into the service. The one place that reads a private field, the Wi-Fi-loss test, repeats the reflection inline. The MQTT client and the publish-until-seen loop live inside `uploadsOverMqttReachTheScreens` as a local function, so no other test can reuse them.

The rules I want to cover all need more than that. To show that commands are refused after the host goes quiet, I have to call `inputService("udp_control", …)` on the bound input and watch for `"udp_control" to "false"` among the callbacks. To force the silent and stale cases I have to write `lastResponse` and `udpToken` on the service. To send uploads from several tests I need the MQTT connect and publish loop at class level. So I am turning the Pair into a small `Keep` class that holds the service, the input and the seen list, with a `field(name)` helper for the reflective access. I am also moving the client setup into `mqtt()` and the loop into an `upload(home, type, payload, done)` extension on MqttClient. The first upload test keeps its local `upload` as a thin wrapper, so its body reads the same.

Reflection on private fields is brittle, but the service keeps this state only in private fields. The alternative, waiting out a real two-minute silence, would make the suite far too slow. In the silence test I re-set `lastResponse` inside the wait loop, on each poll. A heartbeat reply from the fake host can refresh the field between ticks, and a single write could be overwritten before the next 10 s tick checks it. For the stale handle I set `udpToken` to "stale" once and expect the host to reject it and the hub's state to clear. I also assert that the last 1005 carried "stale", which shows that the drop came from the heartbeat and not from some other path.

The heartbeat test currently passes on any new 1005 arriving after a count it took earlier. That would hold even if the heartbeat went out under the wrong handle. I am replacing it with a check that some 1005 carries the handle matching the service's `udpToken`.

The no-host case points discovery at an address nobody answers. That works only if discovery reads the `discovery.address` system property, which I expect it does but still need to confirm. The test restores the old value in a finally block. For the other-serial case I build a home with serial "OTHER7" and wait 4.5 s, which is past discovery's 3 s wait. I then assert that no 1001 register went out with that serial and that `hostIp` stays empty. The main-screen test launches MainActivity and shows that a 1004 upload produces a "Back" callback.

For type-2 and sensor reports, an "ack" upload cannot show that something did not happen. So the test sends a sensor report (st 98) and waits for `sensor_data`. Next it publishes a type-2 lamp report once. Then it sends a type-0 report for fn 3 and waits for it. Because the final report follows the type-2 one on the same QoS 1 client, asserting that the lamp's paramJson is exactly `{"3":5}` shows that neither of the earlier two reports was written. Each test that opens a client disconnects it at the end.